A floor-slot card part arrives with nothing set up. Its `coord` corner array and `forceVec` are null, and `card` and `scale` default to 0, which reads as a real card at zero size. Any code that reads corners or the force vector before every field is assigned crashes or draws the wrong thing. An unused card part should be valid and mean "no card, normal scale" from the moment it exists.

Today `BACKCARD_PART` only declares its fields. `coord` and `forceVec` start null, and `card` and `scale` start at 0. The file also pulls in whole packages with wildcard imports, though it only needs `stCoordinate` and `stVector3`. `stCoordinate` is gaining real x/y/z fields and a null-tolerant static copy, and `stVector3` is gaining a z field and a no-arg constructor. So the part can now own concrete objects. Since a card of 0 may be a real card, I'll default `card` to 100, which means none here, and `scale` to 100. `forceVec` becomes a fresh `stVector3`, and `coord` becomes four filled-in corners. That follows the pattern now used in `QuadObj`, and `BACKCARD` now fills each of its eight parts in its own constructor.

I'd rather allocate up front than leave nulls for callers to check, because every caller would otherwise have to guard each access. I'm leaving `copy` and `Reset` as stubs for now; `copy` is clearly meant to use `stCoordinate.copy` and `stVector3.copy`. A test should check that a new part has card 100, scale 100, a non-null `forceVec`, and four distinct non-null corners.